In the seat selection screen, the Done, Back, double-seat info and seat Options controls do nothing when tapped. Tapping them should close the screen, show the double-seat explanation popup, or open the seat options. Without this, users cannot leave the screen or reach seat options.

The handlers in SeatsActivity (done, close, showDoubleSeatInfo, showSeatOptions) carry a bare @OnClick annotation with no view ID. A bare annotation gives the view binder no view to attach the listener to, so the methods are probably never called and the taps are ignored. The fix is to give each annotation its matching resource ID: R.id.done and R.id.back for the two finish() handlers, R.id.double_info for the popup, and R.id.options for the options dialog. Setting listeners by hand in onCreate would also work, but the class already relies on annotation binding, so filling in the IDs keeps one style.

I still need to check that these four IDs exist in the activity's layout. A wrong or missing ID would break binding or leave a control dead. The empty-priceCategories early return in showSeatOptions stays as it is. A test should tap each control and check that done and back finish the activity, double_info shows the popup, and options opens the dialog once categories have loaded.